The Bluetooth screen starts a Bluetooth LE scan when the connected device is also bonded, but nothing ever stops it. It keeps running after the user leaves the screen, and each refresh can add another scan on top. Separately, when the adapter address is empty, the "Required permission" message lands on the connected-device row instead of the address row. Scans should stop when the screen pauses, and the message should sit on the address row.

Right now scanDevices creates a ScanCallbackAdapter and hands it straight to bluetoothLeScanner.startScan. No reference is kept, and stopScan is never called anywhere. onResume calls scanDevices every time, so each return to the screen can start a fresh scan while the old ones keep going in the background. That wastes battery and can run into the platform's limits on scan starts. To stop a scan I need the same callback object, so I will store the current callback in a nullable field. A small helper will stop it through bluetoothManager.bluetoothAdapter's bluetoothLeScanner and clear the field first, so calling it twice does nothing. I will call that helper just before startScan so only one scan is ever active. I will call it again in onPause, before super.onPause, so it pairs with the scan that onResume starts. I am pausing rather than waiting for onDestroyView because the scan should not outlive the visible screen. Both the adapter and the scanner may be null, for example when Bluetooth is off, so the stop path uses safe calls.

The label fix is a one-word mistake. Inside the check for an empty bluetoothStatus.address, the text is written to connectedDevice.value, which overwrites the connected-device row. It should go to address.value. A test should check two things. First, a pause after a scan has started calls stopScan with the same callback. Second, resuming twice leaves only one scan active.